The background-request hooks on screens are named readValue and writeValue. The names read like getters and setters, yet one runs a request in the background and the other handles its result on the UI side. Rename them so each hook's purpose is clear wherever screens override them.

Right now every screen that fires a background request overrides readValue(int) to perform the API call and return its result. It also overrides writeValue(int, Object) to react to that result, usually by casting it to a String and checking codes such as "1". In AddTradeActivity, readValue sends applyJoinTrade with the fields that onSecond trimmed and stored, and writeValue handles the reply for REQUEST_ADD_TRADE. Nothing is wrong with the behavior. The names suggest plain accessors, though, and hide that one is the loading step and the other the completion callback. I'm renaming them to load and onLoaded and keeping the same signatures and request-code dispatch.

This is a pure rename with no adapter or deprecated alias, so every override has to move together with the base classes. That covers BaseActivity and BaseFragment and every subclass, including the super calls and comments that mention the old name, like the one in onSecond. Any override left with the old name and @Override will fail to compile, which is how I'll find stragglers. I still need to check how the base classes invoke the hooks. A test should confirm that a request code still reaches load and then onLoaded with the returned value.